In CustomToast, the show method's third parameter is named Duration. It is capitalised like a type and says nothing about which way the boolean goes, so callers have to read the Javadoc to learn that true means a long toast. The name should say what true means, without changing behaviour.

Right now show(Context, String, boolean Duration) passes Duration to toast.setDuration. True gives Toast.LENGTH_LONG and false gives LENGTH_SHORT. The name reads like a length value, not a flag, and the capital letter goes against Java's naming style for parameters. I want to call it isLong. At a call site, show(ctx, msg, true) still says little, but inside the method and in IDE hints isLong makes the true/false meaning plain. I could swap the boolean for an int duration, but that would change the signature and every caller would need updating. This is meant to be a rename only.

Java parameter names aren't part of the method signature, so callers compile unchanged. The Javadoc that mentions Duration has to change too, or it will name a parameter that no longer exists. The gravity, offset, inflation and view setup all stay the same. No new test is really needed. A quick check that both true and false still give the expected toast length covers it.